The shared tools library has renamed its base-class lifecycle hooks and helper classes. setupViews/setListeners are now initViews/initListeners, and the bitmap helper has moved from the ttools package to util as BitmapUtils. ShowOnePhotoActivity still uses the old names, so it no longer compiles against the library. It needs to be brought in line so the single-photo viewer builds and behaves as before.

ShowOnePhotoActivity extends TNormalActivity. In onCreate it calls setupViews and setListeners, and it overrides setupViews, which calls super.setupViews and then finds the PhotoView. It decodes the photo path passed in the intent through BitmapTools.decodeFile. The base class and utilities have been renamed in the tools library, and the other screens are being moved to the new names in the same sweep. Once the library changes, the override would point at a hook that no longer exists. The override carries @Override, so it would break the build rather than silently never run. I follow the library's new names rather than adding a compatibility shim, because the rest of the app is moving over too.

The override and its super call must be renamed together, and so must the onCreate calls. Otherwise the PhotoView field stays null and the bitmap assignment fails. I'm keeping BitmapUtils.decodeFile's handling of a null result as it is: a missing path or a failed decode still leaves the view empty. A quick check should confirm that initViews runs, that the view is found, and that a valid path displays the image.